The power dialer ends a campaign once the processed percentage reaches 100, but that percentage is rounded to the nearest whole number. So a campaign at 99.6% processed counts as 100 and is cleared while numbers are still left to call. The campaign should end only when every number has actually been processed, and partial progress should never report as complete.

Right now `PowerDialerCampaignNextCallHandler` computes progress as `countProcessedNumbers / total.toFloat() * 100` and passes it through `roundToInt()`. Then it clears the persisted campaign status and the power dialer caches when the result equals 100. Rounding to nearest is the cause. With a large list, say 999 of 1000 processed, the result rounds up to 100 and the campaign stops early. Float precision adds a smaller risk on top of that. The comment even says 99.6% already rounds to 100, which is exactly the case we don't want.

I'll switch to integer division that truncates. I multiply the processed count by 100 as a Long before dividing by the total, so the multiply can't overflow Int, and then convert back with `toInt()`. With flooring, 100 comes out only when processed equals the total. I'm keeping the exact `== 100` check and the existing guard that gives 0 for a missing or zero total. The `roundToInt` import goes, and the comments need updating.

Tests should check that 7 of 10 gives 70, 999 of 1000 gives 99 and doesn't end the campaign, 10 of 10 ends it, and a null or zero total gives 0.